FormattedCell still relies on the old base-package types: ModelException and ReferencedObject from com.mirafen.base. Related classes have moved to the com.mirafen.collation types, with ModelException and CopyableBase now coming from collation. FormattedCell needs to follow so it builds against the consolidated collation layer. Copying a cell must keep its current behaviour: the sheet, row, text, image and note references are still mapped through the copy, and the owned flag is handled as before.

In its copy constructor, FormattedCell hands five references to CellRefUtil.copyValue. Two of them, image and note, are already cast to CellArray. The other three, sheet, row and text, are still cast to ReferencedObject, and copyState does the same for row. The file also imports ModelException and ReferencedObject from com.mirafen.base. Elsewhere the move to collation types is underway: IndexAllocator now casts its table to CellArray and drops ReferencedObject, and another drawing class takes ModelException from com.mirafen.collation. So this class is now the odd one out.

I could add a separate overload or a bridge type for the old ReferencedObject path. But image and note already show that a CellArray cast is what copyValue is meant to take, so the simplest fix is to use that cast for all five and to import ModelException from collation. The result of each copyValue is still cast back to the field's type (Sheet, ShapeContainer, SizedState). Null fields are unaffected, because casting null is allowed. I am not changing the owned handling: the constructor forces it to true and copyState then takes source.owned. The row in copyState is still reassigned after super.copyState. I should still check that no other code in this file touches base-package types. A test should copy a FormattedCell through CopyInfo and confirm that sheet, row and text map to the same targets as image and note, that owned is true after construction, and that owned matches the source after copyState.